The app's start command runs the application under Robolectric, but nothing serves the backend it talks to, so the screens it reaches probably show failed or empty network content. I want the start run to bring up the replacement server on a local port and point the app at it, and to print which address it uses. That way the printed texts and the start.png screenshot reflect real, working screens.

Right now AppStart's start() gets the application, prints it with its registered agent modules, resolves the launch intent from the package manager, follows the activities it opens, runs the main looper until things settle, prints the activity and its texts, and writes start.png. It never tells the app where its backend lives. The app probably reads a base URL from configuration, and in this host that either points nowhere useful or at something unreachable. The project already has server.ReplacementServer, so the fix is to start it before anything else touches the network.

I start it with port 0 so the OS picks a free port and repeated or parallel runs don't collide. I then write server.baseUrl() under "base-url" into the "app-config.xml" shared preferences. I use commit() rather than apply() so the value is stored before the launcher activity is created. This has to happen before the launch intent is resolved. Whether the app reads "base-url" from that preferences file still needs a check. I print the URL for diagnosis, and the class doc should mention the server. AppStart isn't a test, so there's nothing to pin.